When the sleep timer dialog is closed with the back button or by tapping outside it, its view bindings are never released. Only the in-app close path releases them. Also, underlining the "cancel timer" text wipes the text's other paint flags. Both close paths should clean up, and the underline should not disturb existing flags.

Today, SleepTimerDialogFragment releases its Butter Knife bindings with unbinder.unbind() only inside its overridden dismiss(). A back press or an outside touch cancels the dialog through the framework's cancel path. That path probably never calls this override, so the unbinder is never called and the binding to the fragment's views lingers. Rather than sending every close through dismiss(), I am overriding onCancel(DialogInterface), calling super and then unbinding. The one thing to check is that no path runs both dismiss() and onCancel() on the same instance. If one does, unbind would run twice, and Butter Knife's unbinder probably throws on a second call. That needs a look before I rely on it.

Separately, mTvCancel.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every paint flag, such as antialiasing, with the underline alone. OR-ing the flag into getPaintFlags() keeps them.

A test should close the dialog with back and check that it closes without error. It should also check that the cancel text still has its earlier paint flags alongside the underline.